The binding classes in com.weibo.biz.ads.databinding still refer to the old Android support library: data binding, annotations, RecyclerView, CardView and TabLayout. The rest of the project is moving to AndroidX, and a build that mixes the two namespaces either fails to compile or carries duplicate classes. These binding classes, starting with FragmentExAdvPlanBindingImpl, need to use AndroidX types so the app builds cleanly. View wiring and slot mapping should behave exactly as they do now.

FragmentExAdvPlanBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. The RecyclerView in slot 4 is cast to android.support.v7.widget.RecyclerView. Once the parent binding class and the rest of the app use AndroidX, these references no longer match. The DataBindingComponent parameter would not match the super constructor's signature, and the RecyclerView cast would point at a different class from the one the parent field expects.

I'm changing only package names: androidx.databinding, androidx.annotation, and androidx.recyclerview.widget.RecyclerView. Everything else stays the same. That covers the 6 passed to mapBindings, the slot-to-argument order (footer 5, header 3, refresh layout 2, list 4, tab layout 1, root 0), the third-party SmartRefresh casts and the app's own AdvTablayout cast. I'm not renumbering slots or changing the layout. The existing comments warn that the count must stay one above the highest slot and that arguments follow the parent's parameter order, so a pure namespace swap is the least risky change. The fully qualified names inside the constructors need the same edit as the imports, because changing the imports alone would miss them.

The same migration has to go through the other binding classes. Card104ItemBindingImpl needs androidx.cardview, Card20000BindingImpl needs the material TabLayout, and Card20020ItemBindingImpl needs androidx.databinding.adapters.TextViewBindingAdapter. I still need to check that FragmentExAdvPlanBinding declares its RecyclerView field as the AndroidX type and that the Gradle dependencies are in place. A test should inflate the fragment layout and confirm that each bound field is the expected view, with no ClassCastException.